The SQLite wrapper classes implement an interface with unclear names (k_2, with methods such as B, F, L, c0 and w, plus x0 and z on the statement side). Standard androidx.sqlite code can't accept them, and callers are hard to read. The program wrapper should implement SupportSQLiteProgram and the statement wrapper SupportSQLiteStatement. Binding and execution should keep behaving exactly as they do now.

Today SqliteProgramWrapper passes each call straight to a wrapped SQLiteProgram, through methods whose names say nothing. B binds a double, F a long, L a blob, c0 a null and w a string, all with SQLite's one-based indexes. SqliteStatementWrapper adds x0 for executeInsert and z for executeUpdateDelete. The behaviour is fine; the problem is the contract. Implementing the androidx interfaces gives the methods their real names (bindDouble, bindLong, bindBlob, bindNull, bindString, executeInsert, executeUpdateDelete). It also lets the wrappers go anywhere a SupportSQLiteProgram or SupportSQLiteStatement is expected. That beats keeping k_2 and adding an adapter layer on top.

The androidx interfaces ask for more than k_2 did. The program wrapper needs clearBindings, and the statement needs execute, simpleQueryForLong and simpleQueryForString. Each of these forwards to the delegate too. The one remaining override in the program wrapper still needs a look to confirm it matches the new contract, probably close. Nulls must keep going through bindNull, because SQLiteProgram rejects null in bindString and bindBlob. Every caller that uses the old short names or the j1 types has to be renamed. A test should pin down that index 1 reaches the delegate as index 1, and that clearBindings clears earlier binds. It should also check that executeInsert and executeUpdateDelete return the delegate's values unchanged.